The floating-button drag code and the start-screen code in the HTML mode activity are hard to follow because their state names don't match what they do. "stage" holds the last touch Y position, "loaded" means the button was dragged, "cancelled" means a drag is in progress, and "finishing" records whether the start picture arrived. The start layout and its hide task have similarly misleading names. Anyone fixing tap-versus-drag behaviour on the top or bottom button can easily misread the logic. I want names that say what each value means, with no change in behaviour.

Today the top touch listener handles three actions. On down (0), it stores the raw Y through setStage, sets cancelled to true and sets loaded to false. On move (2), it subtracts getStage from the current raw Y. If isCancelled holds and either edge would shift by more than 5, it clamps the position and lays out the view and the menu button. It then stores the new raw Y and sets loaded to true. On up (1), if isLoaded is false, the tap goes back in the web view or offers to exit. Otherwise it clears cancelled. The bottom listener follows the same pattern for the home button and the toolbar. The only documentation of the real meaning is the comments on the accessors, such as "Whether the touch dragged a floating button". The accessor names themselves say something else.

The cause is naming, not logic. I'll rename the fields and their static accessors after what they hold. The touch Y becomes lastTouchY, the drag flag becomes dragging, the moved flag becomes moved, and finishing becomes imageShown. rootLayout and loadTask become startLayout and hideStartTask, since they refer to the html_start view and the HideAnimationTask that fades it out. I'll keep the static-accessor shape rather than turning this into a small drag-state object or moving to ViewConfiguration touch slop. Either of those would change structure or thresholds, and this work should carry no behavioural risk.

Every caller has to move together. That means this listener, HtmlModeBottomTouchListener, IconLoaderTask (which marks the picture as shown), HideAnimationTask, IconClickListener and onDestroy's removeCallbacks. The comment in IconClickListener mentions the load task and root layout, so it needs updating too. There may be other references in the project, so I'll search for the old accessor names before finishing. Any stale call would fail to compile, which makes misses easy to catch.

Because only names change, a test should pin down the behaviour that must stay identical. A down and up with no movement beyond 5 must still trigger the back-or-exit path on the top button and reveal the toolbar from the bottom button. A move beyond that threshold must still relocate the button together with its companion button and suppress the tap action. Clicking the start icon with at least one item must still cancel the pending hide task and hide the start layout.